The radio-button message holder `w` keeps its views in fields named `a_4`, `b` and `c`. Those names say nothing about what the fields hold, so anyone reading or changing the bind logic has to trace them back to `inflateContentView` to learn which is the option container, which is the title and which is the title's touch helper. Please give these fields descriptive names so the class reads on its own, in the same spirit as the neighbouring refund holder and input dialog. Behaviour must not change at all: the same options, title layout and touch handling.

Today the holder `w` has three private fields. `a_4` is the `LinearLayout` found by `ysf_message_radio_btn_container`. `b` is the `TextView` found by `ysf_tv_radio_btn_title`. `c` is the helper from `com.qiyukf.nim.uikit.session.helper.a.a()`, which is set as the title's touch listener and is fed `radio.c()` on every bind. In `a()` the container is cleared. The title is laid out against the rich-image max width. Then each option is inflated into the container, as a bot button if `option.a()` is true and as bot text otherwise, with a 15 dp top margin. The logic is sound, but the field names hide which view each step touches.

The names come from nowhere meaningful, and the suffix on `a_4` is unclear. I'll rename by role. `a_4` becomes `optionContainer`, since it only ever holds the option views. `b` becomes `title`. `c` becomes `titleTouchHelper`, because its only jobs are listening to touches on the title and receiving `radio.c()`. I'm choosing names by what the fields hold, not their types, which matches the refund holder's `label`, `stateIcon`, `state` and `itemContainer` and the dialog's `closeButton`, `input` and `submitButton`.

I'm leaving the method names `a()` and `inflateContentView()` alone. `a()` is an override of the base class `e`, and renaming it would mean touching `e` and every other subclass. That is a much bigger change than this one needs. The helper's own `a(...)` methods and the utility calls like `com.qiyukf.unicorn.j.e.a` and `com.qiyukf.basesdk.c.d.d.a` stay too, because they live in other classes. The local variable `helper` in `a()` already reads fine.

All three fields are private, so the renames stay inside this class. Every use has to move together: the `removeAllViews` and `addView` calls on the container, the two `inflate` calls that pass the container as parent, the `getResources().getDimension` lookup, the layout call on the title, and the read of the helper into the local `helper`. `inflateContentView` needs the same treatment. Missing any one of these would fail to compile, so the compiler catches gaps. Nothing outside should reference these names, though a quick search for reflection or subclass access is still worth doing. The existing comments stay valid as they are.

No behaviour should change, so a test only needs to confirm the bind output is the same. Binding a radio attachment with a mix of button and text options should give the same child count and order in the container. It should also show that rebinding does not pile up old views, and that the title's touch helper still receives `radio.c()`. If there is no holder test, a build plus a manual look at a radio message is probably enough.